A claimant's monthly performance undercounts reward tasks that are open to more than one person. When someone takes a place on a multi-person reward task, they get their own copy of it. When that copy is passed with a score, their performance should gain the whole score, because the copy is theirs alone. Today the credited amount probably shrinks with the number of places on the original task. That misstates the figure people are judged by on the workbench.

Claiming a multi-person reward task ("悬赏多人任务") gives the claimant a personal copy. That copy is a task row with the same title and a parent_id pointing at the original, and it already lists as "单人任务" in the claimant's own list. Passing it through 1062 with status 3 and a task_score should feed the workbench's "当月绩效" figure in tvJX. My guess is that the performance sum treats the copy as a shared task. It probably divides its score by a member count carried over from the parent (task_member_num), so a two-place task credits only half. The existing scenario never exposed this because the task was created with task_member_num 1, where dividing changes nothing.

I want the performance calculation to credit a copy's score in full to its single holder. Splitting should apply only where several people really share one task row. Another route would be to rewrite the member count on the copy when it is claimed. I'd rather not, because other code may still read that field for places left or for labels. Scoring is the narrower place to fix this, though I still need to check where task_member_num is read. For the test, I raise the original to two places, find the claimant's copy by its parent_id, and pass it at 30. The workbench should then read exactly "当月绩效：103.5", meaning the 30 is added undivided to his earlier total.